The Robolectric tests for the poker table screen check only that a joined ring table opens: the activity is not finishing, the table page is shown, the house player has a seat and an empty seat exists. Nothing checks the table's drawers. The settings drawer and the chat/history drawer could fail to open or could open empty, in portrait or in landscape, and no test would catch it. The portrait and landscape table tests should also confirm that each drawer opens and fills with content, so that a regression in either drawer shows up.

Today the assertion helper takes only the joined table. It checks that the activity is not finishing, that the shown table fragment's view is visible, that the house player's seat carries a PlayerView with the house id, and that a seat with id -11 (an empty seat) can be found. Both orientation tests call it the same way. The drawers go untested, even though they are a large part of what a player touches at the table.

I want the helper to also open the settings drawer and the chat drawer and wait until they have content. The settings drawer sits in a different container per orientation, navigation_table_portrait_container or navigation_table_landscape_container. So each test passes in its container id rather than the helper guessing. I open settings the way a user does, by clicking navigation_open_settings. For the chat drawer I call the activity's openDrawer with DrawerActor.TABLE_CHAT. The history drawer's pager holds the chat, quick chat, GIFs, mute, history and statistics pages, and switching to chat through the activity's own entry point matches how the app opens it. Between the two drawers I call closeDrawer so they don't overlap.

Drawers animate and fragments inflate later, so a plain check right after the click would be flaky. I use JoinedTable.await with a condition instead. For settings, the container must be VISIBLE and its navigation_items_recycler_view must be "filled". For chat, navigation_history_container must be VISIBLE and the pager's first child must be filled. I define "filled" as non-null, laid out, and having at least one child. Visibility alone would pass for an empty shell, and the child count is what shows real content. The helper now throws Exception because of the awaits, and both tests already declare it.

Related tidy-up in the JoinedTable helper: I remove the leftover DEBUG log stream and the view dump. I also make service binding behave more like a device. Unbinding should not call onServiceDisconnected, and ActivityManager should report the game service as running. Opening drawers probably touches that service lifecycle, though this still needs a look. The test should pin down that both drawers reach a visible, populated state in both orientations.